Injection factories obtain Android Resources through ResourcesMethodAutoProvider.getInstance, which reads like a singleton accessor and hides what is being provided. We want every such call site to use the renamed accessor getResources, so the name says what it returns and all callers stay consistent.

Today FramePromptSmallPartDefinition.createInstance builds its instance from SwipeableParamsHelper, V3PromptsDraweeHelper and BaseV3PromptPartDefinition via getInstance, and it gets Resources the same way through ResourcesMethodAutoProvider.getInstance(injectorLike). On the provider, getInstance is misleading: it does not return a ResourcesMethodAutoProvider but a Resources object. Renaming it to getResources makes that clear. Since the old name goes away, every caller has to move in step or the build breaks. That covers this file and many others, such as CustomExpirationDialogModel, both DrawableUtil classes, TimelineGraphQlParams and AngoraFallbackAttachmentController, plus probably more beyond those.

I only change the provider call here. The other getInstance calls stay, and so do the argument order and the injectorLike parameter. Some callers cast to Resources or pass injectorLike.getApplicationInjector(), and those forms carry over unchanged. Behaviour should be identical, so a compile of the whole project is the key check, along with a search for any getInstance use on ResourcesMethodAutoProvider that was missed.